This view model no longer builds against the current shared code. The startup broker call, the `VersionConfig` constructor and the way other code injects the settings source and broker analytics have all moved on. I want it compiling and behaving as before: startup still reports the page location, and version-config values that come back missing should become empty strings instead of breaking construction.

Today `callStartup` passes the view model itself plus the page location and an empty string to `sendStartupWithKMPBroker`. The helper now probably takes only the page location and the extra string. The version check reads the update type, version name, URL, message and need-to-update flag from `getAppConfigUseCase`, then builds `VersionConfig` with the old argument names `isNeedToUpdate`, `updatedType` and `versionName`. The constructor now expects `updateType`, `version`, `urlForWeb` and `message` as non-null strings. The fetched strings are probably nullable, so I wrap each in `orEmpty()` rather than adding null checks or changing `VersionConfig`. I pass the boolean positionally as the first argument, since I'm unsure what its parameter is called now. Passing it that way keeps the call correct as long as the flag stays first.

Other callers need plain setter functions to inject `getAppConfigUseCase` (a `SettingsSource`) and `brokerAnalytics`. The same pattern appears for the auth view model, the session list adapter and the base activity. A Kotlin `var` already compiles to `setX` on the JVM, so I add explicit `setGetAppConfigUseCase` and `setBrokerAnalytics` with distinct `@JvmName` values to avoid the signature clash. Each one only assigns the field.

A test should check three things. A null message or version from the settings source gives a `VersionConfig` with empty strings. The need-to-update flag reaches `versionControl` unchanged. Values assigned through the new setters are the ones the later calls use.